The privacy-policy screen no longer builds against the Google Mobile Ads, AndroidX DrawerLayout, ActionBarDrawerToggle and activity libraries. It calls single-letter methods such as a() that those classes do not expose, and it reaches AdManager's companion through a lowercase companion member that doesn't resolve. The wanted outcome is a screen that compiles and keeps behaving as intended: the banner ad loads, the drawer toggle works with the toolbar, picking a drawer item closes the drawer, and back navigation goes through the back dispatcher. The sibling help and consent screens have the same problem and need the same treatment.

Today PrivacyPolicyActivity builds its banner request with new AdRequest.Builder().a(). It registers the drawer toggle with drawer.a(toggle) and toggle.a(), closes the drawer after each navigation choice with ((DrawerLayout) view).a(8388611), and in onBackPressed calls mOnBackPressedDispatcher.a() before finish(). It reaches the ad helper's static-style functions through AdManager.companion. None of these names match the public APIs of the libraries involved, and the reason for the single-letter names is unclear. The local variable is already typed AdManager.Companion, and the companion member also has to be AdManager.Companion, which is how Java sees a Kotlin companion object.

The fix is to call each library method by its real name, matching what the surrounding code plainly intends. AdRequest.Builder's terminal call is build(). Attaching the toggle is addDrawerListener(toggle), and syncing its indicator with the drawer state is syncState(). The argument 8388611 is the start gravity, so the close call is closeDrawer(8388611). I leave the literal as it is rather than switching to GravityCompat.START here, so this stays a name fix. For back handling I use getOnBackPressedDispatcher().onBackPressed() instead of reading the mOnBackPressedDispatcher field directly, since the getter is the supported entry point. The ad helper calls become AdManager.Companion.isNetworkAvailable, putStringPref and showAdIfConnected.

I keep the control flow as it is. The rate-us paths still store the current date under the no-thanks key only when a network is available and open the store either way. Every branch of onNavigationItemSelected still closes the drawer and returns true. onBackPressed still calls finish() after dispatching. One point still needs a look: the dispatcher's fallback, when no callback is registered, probably ends in the framework's own back handling rather than this override, so there should be no recursion. The later finish() may then be redundant but should be harmless. Adding or removing behaviour there is not part of this task.

Edge cases are mostly about the drawer. findViewById(R.id.drawer_layout) is cast straight to DrawerLayout in every branch, so the layout must keep that id on a DrawerLayout, or the cast or closeDrawer throws. The same goes for toolbar and nav_view in onCreate. closeDrawer on a drawer that is already closed should be a no-op, which matters on the paths that finish() first and then close the drawer.

The same renames are needed elsewhere. TorleRaHelpActivity uses the identical ad, toggle, drawer, companion and back-dispatcher calls. AgreePrivacyPolicyActivity builds an AdRequest the same way and reads the prefs name through AdManager.companion. MainActivity, in Kotlin, closes the drawer with drawer.a(GravityCompat.START) and adds its tab listener with tabLayout.a(...), so those become closeDrawer and addOnTabSelectedListener. MainActivity also needs imports for the rating, help-fragment and click-listener classes. It refers to currentDateString where it used currentDateAndTime, and casts the downloaded-status tab to DownloadedStatusFragment and calls scanFolder(). Other files probably need similar fixes, and the whole module should be compiled to find them.

The first check is simply that the module compiles. Beyond that, an instrumented test should open the privacy screen, open the drawer, pick an item such as settings or the help screens, and confirm that the expected activity starts and the drawer ends up closed. A second test should press back and confirm the activity finishes. A third should confirm that the rate-us item opens the store intent with and without a network, and that the no-thanks preference is written only when a network is available.